Crash-shield guarding across the SDK is split between several front doors. ViewEventTracker asks ConfigManager whether a class is crashing and reports failures to it. Other classes use CrashShieldTracker.isTracked/reportCrash, and others use CrashShield. The result is a mix of parallel entry points with different names and argument orders. What is wanted is for every guarded block, including the listener attachment and the run loop in ViewEventTracker, to go through the single crash-shield handler in com.facebook.internal.instrument.crashshield. The "already crashing, skip" check and the "report this throwable" call should then mean the same thing everywhere, and a failing component should be disabled consistently.

Right now ViewEventTracker guards four places with ConfigManager. Three are listener factories: the click listener built from MappingClickListener, the adapter listener from AdapterClickTracker, and the touch listener from MappedTouchListener. The fourth is its own run method. Each block first checks ConfigManager.isObjectCrashing on a key. For the listeners the key is ClickListenerFactory::class.java or TouchListenerFactory::class.java, and for run it is the tracker itself. If the check is clear, the block tries the work and hands any Throwable to ConfigManager.handleThrowable(key, e). If the key is flagged, the listener stays null and still gets set on the view, and run returns early.

The problem is that this is one of several parallel mechanisms. Other classes call CrashShieldTracker.isTracked/reportCrash, and some call CrashShield.isCrashing or isObjectCrashing with handleThrowable. A component disabled through one of these is probably unknown to the others, and reporting is not centralised. The project already has CrashShieldHandler in com.facebook.internal.instrument.crashshield. Its isObjectCrashing(obj) and handleThrowable(throwable, obj) cover both operations. So the fix is to route every call site through it instead of building yet another wrapper or making ConfigManager the canonical one.

The one trap is argument order. ConfigManager, CrashShieldTracker and CrashShield all take the object first and the throwable second. CrashShieldHandler.handleThrowable takes the throwable first. Both parameters are loosely typed on the object side, so a swapped call may still compile and then attribute the crash to the wrong thing. I have to flip the order at every site and keep the same key object as before. ClickListenerFactory stays the key for both the click and adapter listeners, TouchListenerFactory for the touch listener, and `this` for run. That way a flagged factory still yields a null listener and a flagged tracker still stops for good. The control flow around each call stays as it is, and only the import is new. The comment in run that says failures go to ConfigManager will be stale afterwards and should be updated.

The same swap applies in the other guarded classes: BannedParamsFilter, MappingClickListener, AutoEventSetupRunnable, ValidReportsCallback, SensorListener, BillingVersionTask and ServiceHolder.getSkuDetailsParams, each keeping its existing key. Comments elsewhere that still name CrashShieldTracker, such as the one in BillingVersionTask, should also be brought in line. Whether ConfigManager's own crash methods, CrashShieldTracker and CrashShield still have callers after this needs a look before anyone removes them.

A test should pin down three things. Once CrashShieldHandler has flagged ClickListenerFactory, attaching a click mapping sets a null listener. A throwable from MappedTouchListener construction is reported with TouchListenerFactory as the object. And when run throws, CrashShieldHandler marks the tracker, so the next run returns immediately.